The download conflict check posts its "task already exists" dialog through a coroutine helper imported from a separate shared package. The rest of the download code launches coroutines through the common BrowserUtils helpers. The conflict dialog should use that same entry point, so download code has one consistent way to start coroutines.

Right now downloadWithCheck is a suspend function that may run off the main thread. When it finds a conflicting task, it calls launch(Dispatchers.Main), imported from shared.concurrent.tasks, to show the centered dialog. The dialog's positive action calls DownloaderProxy.startDownloadIfAllowed. The related interceptor code is moving from BrowserUtils.launchOn to BrowserUtils.launchCoroutine with an explicit dispatcher. This file is probably the last download call site tied to the separate launcher.

I considered making the function use withContext(Dispatchers.Main) and wait for the dialog. That would change when downloadWithCheck returns, so instead I swap the import for common.util.BrowserUtils and call BrowserUtils.launchCoroutine(Dispatchers.Main). The dispatcher and the dialog body stay unchanged. I still need to check whether shared.concurrent.tasks has any other users before it can go. A test should confirm that, with a conflicting task, the dialog is still shown on the main thread. It should also confirm that confirming the dialog still calls startDownloadIfAllowed with force set to true.